The coin job tests carry some clutter that hides what they actually check. Several coin-amount assertions cast an already-numeric value to long, which is noise the IDE probably flags as redundant. The helper that checks which screen was started also stores the next intent in a one-use local variable. The tests should read cleanly and stay warning-free, with every check asserting exactly what it asserts today.

Three assertions compare an expected long with a coin value: the first list item (120), the list items after each scroll (121 minus the count), and the newest CoinDao entry after the exchange (-50000). Each wraps the getCoin() call in a (long) cast. I believe getCoin() already returns a primitive long, which makes the cast redundant. I need to confirm that before dropping it. If getCoin() returned a boxed Long, removing the cast would make the assertEquals(long, long) and assertEquals(Object, Object) overloads ambiguous and the test would fail to compile. If it returned an int, widening would still resolve to the long overload, so that case is fine too. Separately, assertStarted assigns next() to a local Intent only to read its component class name once, so I can inline that call.

Nothing in the code under test changes, so no other files need edits. Inlining next() keeps exactly one call per assertion, so the intent queue is consumed in the same order. The expected values and the 50, 100 and 120 item counts stay the same. The real check is that the class compiles without ambiguity warnings and that the existing tests still pass unchanged. There is no new behaviour that needs its own test.